On the car take-out form, the photos sent on submit do not always match the photos on screen. If a photo is deleted while its upload is still running, its upload can finish afterwards and it gets sent anyway, while deleting a tile can strip the URLs of a different photo. Uploads that finish out of order can also shift the pairing between tiles and URLs. The submitted picture list should contain exactly the photos still shown whose uploads succeeded. Photos that were deleted or failed to upload should be left out.

Today `imageUrl` and `saveUrl` only grow in the `uploadImage` view callback, and only when an upload succeeds. Both URLs are appended there as a pair. `deleteImageJsonObject` removes the tile's position from both lists and skips positions past their end. That works only while every earlier upload has already succeeded, in the same order as the tiles. A pending or failed upload leaves the lists shorter than the thumbnails, so a tile's position no longer points at its own URLs. Deleting such a tile removes another photo's entry or nothing at all. When the deleted photo's request returns later, its URLs are still appended, and `generateImageJson` sends them.

The cause is that a photo gets its place in the lists only when its upload comes back. I want each photo to hold a slot in both lists from the moment it is picked, in tile order. Then the tile position is always the index, and `deleteImageJsonObject` can keep removing by position. I plan a small `ListUtil` helper. At pick time, `reserveSlot(imageUrl, saveUrl)` puts a placeholder into both lists and returns a token string for that slot. The token travels through the presenter and back into `uploadImage`, where `fillSlot` puts the real URLs into whichever index the slot holds now. If the slot has been deleted in the meantime, `fillSlot` does nothing.

I could pass an integer index instead of a token. It would go stale as soon as an earlier tile is deleted. I could also keep the URLs on the `ImageModel` tiles, but that would mean reworking `ImageUploadView` and the delete path. Cancelling in-flight requests on delete would still leave the out-of-order problem. A token found by identity handles deletion, reordering and failure in one place.

`generateImageJson` then has to skip slots that never got filled. The placeholder is probably the same string object in both lists, so the skip test is a non-null `picUrls.get(i)` that is reference-identical to `saveUrls.get(i)`. Real URLs come from separate fields of the reply, so they should not be the same object. A failed upload keeps its placeholder, and the JSON now leaves it out instead of missing it silently. The doc comments on `generateImageJson`, `deleteImageJsonObject` and the pick loop need updating to describe slots rather than appends. The `position < imageUrl.size()` guard can stay as a harmless check.

The signature change spreads to other files. `UploadDrawOutView.uploadImage`, both `uploadImage` methods in `UploadDrawOutContract`, and `UploadDrawOutPresenter.uploadImage` all gain a `String slot` parameter. The presenter needs `slot` to be final so its callback can capture it and hand it back only on success. The failure path in the presenter still only shows a toast, which matches the slot staying unfilled.

The test in `CarOpsTest` should pin down the race. It adds one photo and waits for its success toast. It then holds the backend store's lock so the next upload cannot complete, adds a second photo and deletes that tile while the request is pending. After releasing the lock, it waits for two more toasts, since a success shows one from the presenter and one from the view. Then it fills in the mileage, submits, and asserts that the stored `PicBeforeList` has exactly one entry. Before the fix this would send two.